The mesh-warp code in AnimImgActivity works, but it is hard to read and review. It is cluttered with explicit double casts that Java's numeric promotion already handles, `+ 0` array offsets, a temporary two-element array in the touch handler, loop counters copied into a second variable, and gap values named `v` and `v1`. I want this code tidied so the warp math reads clearly. Every tool mode must produce exactly the same vertex positions as today, down to float rounding, because users already expect the current warp behaviour.

The warp loop walks `dst` two floats at a time. It computes `dx`, `dy` and the distance `dd` from the touch point, and derives `pull` from the brush radius. It then moves each vertex according to `toolMode`: push outward for mode 1, rotate around the touch point for modes 2 and 3, drag by finger motion for mode 4, restore toward `src` for the eraser (mode 6), and pull toward the touch point otherwise. The arithmetic is buried under casts such as `(double) dd`, `((double) touchX)` and `(float) brushRadius`, under indexing like `dst[i + 0]`, and under names like `v`/`v1`. None of these change the result. They only slow the reader down.

The constraint is that results must not change, so I check each simplification against Java's promotion rules rather than assuming. `Math.sqrt`, `Math.atan2` and `Math.cos`/`sin` take doubles, so float arguments widen exactly as the explicit casts did. In `Math.sqrt((dx * dx) + (dy * dy))` the sum is still computed in float and widened afterwards, which matches the old form where the cast wrapped the whole float expression. For `dd < brushRadius`, an int or float operand is promoted to float anyway, so dropping `(float)` keeps the same comparison. In `dd / Math.sqrt(brushRadius)` the float `dd` widens to double just as the cast did.

The mixed expressions need more care, because evaluation order decides when the widening happens. In `touchX + (Math.cos(angle) * dd)` the product is already double, so `touchX` widens before the addition, the same as before. In mode 4, `px + Math.cos(r) * dist * pull * 5.0` evaluates left to right. `Math.cos(r) * dist` is double, and each later factor widens in turn, so the sequence of double operations is identical to the cast-heavy version. I keep `dist` declared as `double` but still assigned from a `(float)` sqrt. That rounding is part of today's behaviour, and changing it would shift mode-4 results slightly, which a cleanup must not do.

The rest is mechanical. `dst[i + 0]` becomes `dst[i]`, and the same goes for `src` and `setMeshVertex`. In `onTouchEvent` the throwaway `pts` array goes, and `touchX`/`touchY` come straight from `event.getX()` and `event.getY()`. In the edge-pinning loops, the counter is named `index` directly instead of being copied from `x` or `y`. The bounds stay at `<= 90` and `<= 120`, and the offset expressions stay untouched. The eraser temporaries become `gapX` and `gapY`, which matches the comment about closing the gap to the source position.

I considered going further, for example pulling the rotation branches for modes 2 and 3 into a shared helper. I decided against it. They differ only in the sign of `pull`, and merging them would restructure control flow in a change meant to be behaviour-neutral. The existing comments already explain the branches, so I leave the structure alone. No other file should need changes, since only local expressions and private code are touched.

To pin this down, a test should run the warp over a fixed `src`/`dst` mesh with a fixed touch point and brush radius, for each of modes 1, 2, 3, 4 and 6 plus one mode that falls through to the default branch. It should compare the resulting float arrays bit for bit against values captured before the cleanup. Mode 4 needs a nonzero move and also a zero move, where the mesh must stay unchanged. The snap case where `pull >= 1.0f` should also be covered, and a check that the border vertices stay pinned to `src` would guard the renamed loops.